The scrollbar thumb in the PDF scroll view needs to work against the renamed render-state fields. Other classes, such as the scroll animator and the render handler, now read the content layout through the state's renderer and the scroll offset through its scroll position. The thumb's drag and release code still uses the old page-layout and scroll-position field names, so it no longer matches the rest of the viewer. Dragging the thumb should keep setting the vertical scroll position and finding the page under the finger, with no change in behaviour.

Two touch paths in the thumb handling read the render state from renderView. The release path guards on a non-null state and a non-null page layout. It then asks that layout for the page at a ScreenPoint, with the y value capped at the view height. The drag path has the same guard. It maps the thumb position linearly from 0..scrollStartpoint onto 0..scrollEnd, pinning to scrollEnd once the point passes scrollStartpoint plus the half height. It writes the mapped value into scrollPosition.y, snaps anything below 2 to 0, clamps to scrollEnd, and then looks up the page under the point.

The cause is a rename in the shared state object. In the other classes that change alongside this one, the same concepts are now reached as renderer (getContentSize, getPageAt-style queries) and scrollPos. The old names pageLayout, scrollOffset and renderData are gone from those call sites. This view has to follow, or it will refer to members that are no longer there.

I'll keep the fix to a rename. The null guard moves from pageLayout to renderer, because that is now the object that gets dereferenced, and getPageAt is called on renderer. Every read and write of scrollPosition.y becomes scrollPos.y. I could instead cache the renderer in a local or add a wrapper, but that would give this class its own style when the sibling classes do direct field access. A literal rename keeps the arithmetic exactly as it is: the pin to scrollEnd, the snap below 2, and the height cap. I need to check that renderer's getPageAt takes a ScreenPoint and returns an int, as the layout's did. I also need to check that scrollPos is the same mutable point that drawing reads, so writes from the thumb still move the view. Any other references to the old field names in this file still need a look.

A test should drag the thumb near the top and confirm scrollPos.y lands at 0. It should drag past the bottom and confirm it equals scrollEnd, then release and confirm the reported page matches what getPageAt returns at the capped y. A state with a null renderer should do nothing rather than throw.